The auto-supply screen crashes when a supply request fails without the server returning a response message. This happens with city and union supply and with the gold auto-supply toggle. Each failure branch reads the error code from the response, so a missing response throws a NullPointerException. A failed request should leave the screen usable instead of crashing the app.

In AutoSupplyActivity there are four response handlers: two for city supply and two for union supply, with the gold auto-supply toggles among them. Each one checks for success. If the check fails, the else branch calls showErrorDialog(msg.getErrCode().getNumber()). The success check probably also fails when msg itself is null, for example after a timeout or a network error. In that case the dereference throws and the activity crashes. So the problem is not the error handling itself. It is that the code assumes a failure always comes with a message.

The smallest fix is to guard each of those four calls with a null check on msg and keep everything else in those branches the same. The branches that return false still return false. The toggle handlers still fall through, so in the city toggle the gold state is reread from GmCityInfo, and in the union toggle mCBspendGoldBuyFood is reset from gmUnion.mIsEnabledGoldAutoSupply. That means the checkbox returns to its last confirmed value even when there is nothing to report. I considered showing a generic error when msg is null, but I need to check whether showErrorDialog takes any fallback code before inventing one. Silently skipping the dialog is the conservative choice. A test should feed each handler a null response and confirm there is no exception, no dialog, the same return value, and an unchanged checkbox state. It should also feed a non-null error response and confirm the dialog still appears with its code.